In the product buy-config bottom sheet, once a user picks a full set of specs that matches an SKU, that match sticks. If they then change to a combination that matches no SKU, confirm stays allowed and the old SKU price info is still treated as selected, so the purchase can go through with a stale SKU. Also, a product whose SKU list is null can crash the confirm-button check. A non-matching selection should block confirm, and null SKU lists should behave like empty ones.

Right now the match branch sets `selectedSkuPriceInfo` and turns `isAbleConfirm` true. The no-match else branch only falls back to `productInfo.getPrice()` and the priceText. Only `reset()` ever clears the two fields. So a match followed by a non-matching full selection leaves a stale SKU behind, and confirm stays on. The field's doc comment and the inline comment both describe this as the intended behaviour, so they have to change too. I'll null `selectedSkuPriceInfo` and set `isAbleConfirm` to false at the start of the no-match branch, which makes that state follow the current selection. I'm not adding a separate reset call, because `reset()` may do more than clear these two fields. The default-price fallback stays as it is.

Further down, the check for "no specs and total at least miniPrice" calls `productInfo.getSku().size()` directly, and the comment there just assumes the list is non-null. I'll let a null list count as no specs. Then a product without an SKU list enables confirm the same way an empty list does, and it doesn't throw. Tests should cover three things. First, a match followed by a non-matching selection leaves `selectedSkuPriceInfo` null and `isAbleConfirm` false, with the product's default price in use. Second, a later match turns confirm back on. Third, a null SKU list with price at or above miniPrice enables `tvConfirm` with the text "确定".